The mobile phone-book storage for favorites and primary phone numbers offers too few operations to the rest of the app. Callers need reactive access to everything the favorites-and-primary-phones sync depends on: checking for unsynced local changes, reading the current favorites and primary phones, marking contacts as favorites, removing primary phones, syncing or deleting one contact's favorite state, reading one contact's primary phone or favorite status with its sync state, and syncing one contact's primary phone. Without these, the sync logic cannot be composed cleanly and moved off the main thread.

The storage class already exposes reactive methods. One of them subscribes on `Rx3Schedulers.getSecondScheduler()` and observes on the IO scheduler. It also holds the `PrimaryPhoneData` holder. The phone-book work is done in callable-style helpers that pick their action from an integer mode. `MobileContactsLoadTask` covers account-wide loads, `ContactSyncCallable` covers bulk writes of a list, and `AccountRawContactCallable` covers operations on a single mobile contact id. None of these is reachable as an RxJava 3 type. A repository that wants to chain "check pending changes, then load, then write" has to call them itself and deal with raw `Object` results.

I plan to add thin wrappers on the storage, one per mode. Reads become `Single`s: `hasNotSyncedChanges` (mode 1 of the load task, a `Boolean`) and `accessFavoriteContacts` (mode 2, a `ContactFavoritesAndPNNs`). Per-contact reads become `Single`s too. `fetchPrimaryPhoneByContactId` returns a `Triple<String, String, SyncStatus>` and `fetchFavoriteByNumber` returns a `Pair<String, SyncStatus>`. Both take a mobile contact id, even though the second name mentions a number. Writes become `Completable`s. `addAsFavoriteContacts` and `removePrimaryPhones` use `ContactSyncCallable` modes 0 and 1. `syncFavorite`, `deleteFavorite` and `syncPrimaryPhone` use `AccountRawContactCallable` modes 0, 1 and 4.

I'm keeping the existing helpers and only wrapping them in `fromCallable`. Rewriting the content-resolver logic inline would duplicate code the helpers already own. I copy the incoming lists into a fresh `ArrayList` so the helper never holds the caller's possibly immutable or shared list.

Unlike that existing method, these wrappers set no schedulers. The caller therefore has to choose where the phone-book access runs, and I still need to check that the repository layer applies IO scheduling. The casts on the helper results are unchecked. If a helper returns something else for a mode, the failure surfaces as a `ClassCastException` inside the `Single`'s error path rather than a crash at the call site. A helper that throws is likewise delivered as `onError`, since `fromCallable` captures it. A null from a helper probably becomes an error for the `Single`s, which is worth confirming against what the helpers return when a contact has no primary phone.

The repository and data-source interfaces that consume these methods need updating alongside. Other parts of the contacts and messaging layers are changing signatures at the same time, so callers must be checked to compile against the new types. Tests should confirm three things. Each wrapper dispatches the right helper and mode with the account and id it was given. The reads emit the expected typed value. The writes complete, and an exception from a helper reaches the subscriber as an error.